When a white cement brick light that is the upper end of a vertical column (blockstate 2) gets another light placed above it, the column ends up wrong. The light should become a middle (3) and the new light on top should become the upper end (2). Instead the end state goes to the light below, so the top of the column is never marked as the end. Stacked lights should always end up with a correct bottom, middle and top.

In WhiteCementBrickLightsChangeProcedure, the branch for a light with lights on both sides queues server work one tick later. That work sets this light to 3 and sets the neighbour at y - 1 to 2. Its comment even says the light below is set to 2, not 1. For a stack of three that is backwards. The light below is the lower end and should stay 1. The new light above is the one that needs to become the upper end. So the fix is to aim the second write at y + 1 and rewrite the comment to say that the light above becomes the upper end. I don't want a broader rework of the neighbour detection. The condition that picks this branch is fine; only the target position of the second write is wrong. I still need to check that writing to y + 1 can't undo a light that is already a middle in a taller stack. A quick look at how the procedure handles four or more lights should settle that.

The test goes in BlocksTest. It places lights at y 61 and 62, ticks so they settle into 1 and 2, then adds one at 63 and ticks. It then calls WhiteCementBrickLightsChangeProcedure.execute directly on the middle light, passing a state with BLOCKSTATE set to 2, so that this exact branch is exercised. It ticks again for the queued work. The test pins down the result: 1 at 61, 3 at 62 and 2 at 63.